When someone scans an invite QR code whose link has a bare query flag ahead of the referral key, as in a link of the form "…/page/invite?share&referKey=WP10001", the invite code field on the registration screen should fill in with the code. The real scenario, including the scan result handed back to the register screen, needs a test to keep it working.

Registration in this test class works through RegisterActivity. Tapping iv_scan starts ScanActivity, which reports the scanned text back. The register screen is then expected to pull the referKey value out of the link and put it into et_invite_code. I suspect the code that reads the key does not handle a valueless parameter such as "share" sitting before referKey. If the query is split naively, a pair with no "=" could throw, be skipped wrongly, or make the lookup miss the key. The parsing logic still needs a look in the scan result handling.

The test should walk the real path rather than call a parser directly. It grants the camera permission, clicks iv_scan, and builds ScanActivity from the intent that was started. It then feeds onScanQRCodeSuccess the flagged link, delivers the result back with receiveResult, and asserts that the field reads exactly "WP10001". That pins both the parameter lookup and the hand-off between the two activities.